The same "unwrap an ApiResult or throw its error" helper is copied as a private extension into several models, presenters and use cases. One copy is even named differently, as valueOrThrow. Keep one shared version next to the other ApiResult helpers, so the behaviour is defined in one place and the naming is consistent.

Today TaxesListModel has its own private orThrow on ApiResult<Exception, T>. It returns data on Success and throws error on Failure. getUnitedTaxes relies on it, and so probably does the taxes query above it. ProfileTransportPresenter, ApiDebtsCountUseCase, ProfileTaxDocumentsUseCase and PrepayModel carry identical copies. SubscribeToDocumentsUseCase has the same body under the name valueOrThrow. If one copy changes, for example to wrap errors, they drift apart.

I'll add one public orThrow in the result package beside onSuccess and delete each private copy. Each caller gets an import result.orThrow instead. SubscribeToDocumentsUseCase switches its two valueOrThrow calls to orThrow. Behaviour stays the same because the body is identical. The receiver type stays ApiResult<Exception, T>, so the E = Exception restriction holds. The ApiResult import in these files may now be unused, which still needs a look. A small test should pin down both branches: Success returns data, and Failure rethrows the same exception instance.